In the search page, each new query starts another network search while any earlier one keeps running. An older request that finishes late can overwrite newer results or loading and error state. Searches also keep running after the view model is cleared. Only the latest search should update the results, and nothing should outlive the screen.

Right now the search method builds searchObs from the member, opportunity or team endpoint of proManagerAPI. It subscribes on Schedulers.io(), observes on the main thread, and sets results to loading, success or error. The Subscription it returns is thrown away. So a second query never cancels the first. Whichever response arrives last wins, even if it belongs to an older query, and its success/error handlers still write into results. Nothing stops the work when the ViewModel is cleared either.

I'll keep the Subscription in a private field. Before each new search I unsubscribe the previous one, and I do the same in onCleared before calling super. Using a single field rather than a CompositeSubscription fits this case, because I want to replace the old search, not keep adding to it. Unsubscribing a subscription that has already completed is harmless, and the null check covers the first search. A test should fire two searches where the first responds slowly, and check that only the second one's result reaches results. It should also check that clearing the ViewModel stops any pending emission.